Across the app, views returned by findViewById are still cast by hand to TextView, ImageView, Button and similar types. The toolchain now infers the type itself, so these casts are redundant noise that clutters adapters and activities. Drop them everywhere without changing behaviour.

In RedEnvelopeRankAdapter the view holder is filled by calling convertView.findViewById for rank_num, rank_name, rank_money, rank_count and rank_iocn. Each result is cast to TextView or ImageView before being assigned to the holder's num, name, money, count and imageions fields. Since findViewById is generic and returns the type of the assignment target, the casts add nothing. The holder fields are already declared with the right types, so removing the casts leaves the inferred types, and behaviour, exactly as they are. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters, fragments and activities, including SayAdapter, MyInformationFragment, BaseActivity, MainActivity, RedInforActivity and CountryActivity. Once BaseActivity no longer casts to ViewGroup for inflate, its ViewGroup import goes unused. The ViewHolder cast from getTag stays, because getTag returns Object. A compile plus a quick look at the ranking list is enough to check this.